Asking for ads by format should return the matching ad unit IDs. Today the AdMob and Facebook IDs are picked by format number, so a format value outside that order gives the wrong unit or a crash. Banner, native and interstitial requests should each get their own IDs.

Right now `adUnits(int format)` builds a small array of three units, `{banner, native, inter}`, for each network and indexes it with `format`. That only works if the format constants happen to be 0, 1 and 2 in exactly that order. If `BANNER`, `NATIVE` or the interstitial constant hold other values, or those values change, the lookup quietly returns another format's ID or throws an out-of-bounds exception. The problem is that the format value is used as an array position, not compared by meaning.

I'll pick `adMobUnit` and `fbUnit` once, up front, by comparing `format` with `BANNER` and `NATIVE`, and let everything else fall through to the interstitial IDs. That way the method no longer depends on the constants' numeric values. A switch would need compile-time constants, and plain comparisons work either way. The enable checks on `isAdmobEnable` and `isfbEnable` stay the same, and so does the `priority == 1` rule that puts Facebook first. I still need to check the callers and the constant definitions to confirm that the format values they pass match. Tests should check that each format returns its own AdMob and Facebook IDs, including when the constants are not 0 to 2. They should also check that priority ordering and disabled networks behave as they did before.